HwDotsIndicator carries several pieces of dead weight that make it harder to read. Some fields are copied into throwaway locals named f, i, i2 and valueAnimator before they are used. A call fetches the hwdotspageindicator_total_height dimension and throws the result away. I want these tidied so the text-baseline calculation, the measure-pass thickness calculation and the start-fade guard read directly in terms of the fields they use. Behaviour has to stay exactly the same: the same text position, the same measured size and the same fade that does not restart while one is still running.

Right now the text layout code copies textHeight into a local f and computes textY from f. onMeasure-style sizing copies margin and marginEnd into i and i2 before adding them to the dot or rounded text height and the vertical padding. startAnimation copies animator into valueAnimator just to check it is null or not running. None of these locals buys anything. They are read only in the statement right after being set, nothing is reassigned in between, and the single-letter names hide what the arithmetic means. The resource setup also calls getDimensionPixelSize for hwdotspageindicator_total_height and discards the return value. That is a pure lookup with no side effect the class relies on, so it only suggests a dependency that isn't there.

I'll inline each local and use the field directly. I won't rename the locals to meaningful names because the fields already have meaningful names. In startAnimation the guard reads animator twice instead of once through a snapshot. That is fine because it is on the UI thread, and the field is only reassigned inside the branch after the check. So the null-or-not-running test behaves as before and a running fade is still left alone. I'm dropping the discarded dimension lookup entirely rather than storing it, because nothing uses a total height. The boolean z and the other locals in the measure method are outside this cleanup, so I'm leaving them.

No other file needs to change. A test should pin behaviour. In text mode, textY should keep the formula of half the text height plus the padded band center, minus fontMetrics.bottom. The measured thickness should still be the dot size or rounded text height plus margin, marginEnd and vertical padding. Calling startAnimation twice in a row should still not replace a running animator.